In the sign situation list, a row whose device lookup comes back empty crashes the screen, because the result is used without a check. The list also only refreshes when an address reply comes in. Missing devices should leave their row as it is, and the list should redraw once the data is in.

Right now the onResult callback for each sign status casts result.getDataItem("device_key_device_digital") to a Device. It passes that to signStatusModel.setDevice and then reads device.LA, device.LO and device.CA to build the "device_key_latlog" parameter for "device_get_address_by_latlng". If the component call fails or returns nothing, device is null and that read throws. The simplest fix is an early return when device is null. That leaves the row's model untouched, which is what I want for a failed lookup, and it avoids setting a null device on the model.

Separately, the list should redraw after the loop over the statuses finishes. Redrawing there, not only in the address callback, means rows show their current state even if no address ever arrives. So I call mWrapper.notifyDataSetChanged() at the end of the outer callback. The address callback probably still refreshes on its own. A test should pin down two things: a null device result does not crash and leaves the row's model as it was, and the list refreshes when no address comes back.